The onboarding collector for name edits no longer builds against the onboarding view model, the user data repository or the analytics interface it uses. The module should compile again, and name edits should still be saved and reported to analytics exactly as they are today.

NameChangeCollector is a public class whose constructor takes OnboardingV4ViewModel, which is internal. A public constructor cannot expose an internal parameter type. The collector also reaches into view model members that are private today: userDataRepository, analyst and profileState. It calls save on the repository and logEvent on the analyst, which probably do not match the methods those types actually expose (saveUserData and logEvent2). I will make the class internal and call those names. On the view model side, the members the collectors read become internal, and the collectors are started through start. Cheaper than threading each dependency through constructors, and the sibling collectors get the same treatment. I still need to check that lastScreen is reachable.

Behaviour must not drift. Every emission saves the copied userData and sets isEditName to the inverse of the flag. An event goes out only when the flag is true and the name differs from lastScreen, with null or empty names logged as "none". A test should pin down these cases, including that repeating a name logs nothing.